The test player double taps by tapping twice 100 ms apart. Feelif times taps by the wall clock, so a single touch made shortly before a double tap can be counted as that double tap's first tap, and the gesture is misread. Tests that speak an item with one touch and then open it with a double tap break this way. Tests also want to touch or double tap a tile by its label. Today only the input grid test can do that, with its own lookup helper. The dial pad and contact list tests need the same thing.

Right now `touch` sends ACTION_DOWN and ACTION_UP at a dot's pixel and idles. `doubleTap` calls `touch`, sleeps 100 ms with `Thread.sleep` and calls `touch` again, then idles once more. Nothing remembers when the last single touch happened. Feelif pairs taps by the wall clock, and a tap less than 300 ms earlier becomes the first tap of a double tap. So a `touch` followed straight away by a `doubleTap` gives three quick taps, and the first two pair up. A test that touches a contact tile to hear it spoken and then double taps another one hits exactly this.

I'll move the down/up/idle into a private `tap`. `touch` will record `loneTapTime` from `System.currentTimeMillis()`. `doubleTap` will sleep until 320 ms past that moment, reset it to 0, and then tap, sleep 100 ms and tap. The sleep helper clamps negative values to zero, so when no touch came before, it doesn't wait at all. I could sleep before every double tap, but that slows long typing sequences for no reason. Runs of back-to-back double taps probably don't need a gap, because Feelif likely consumes the finished pair. The trailing extra `idle()` goes away, since `tap` already idles.

For tiles, I'll lift the label lookup out of InputGridActivityTest into the player. It casts the activity to `TileActivity`, matches `getIcon()` against the label and uses the centre of `getDotRect()`. It throws an AssertionError naming the missing label, which replaces `fail`. InputGridActivityTest drops its `type` helper and its imports. The new DialPadActivityTest uses the double tap by label, and PeopleListActivityTest uses both the double tap and touch by label. The people list test pins the timing fix: it touches "Ana Novak" and then double taps "Bor Kranjc", and it must see the sms intent start.